View lookups across the app's activities, fragments, dialogs and custom layouts still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. On current SDK levels these casts are redundant: they add noise, and lint and the IDE flag them. Clean this up consistently across the codebase. Behaviour must stay exactly the same, including which views get click listeners.

In `MineIntegralActivity.initView`, every field is filled by a `findViewById` call wrapped in an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. The exceptions are `view`, `view2` and `view3`, which are plain views and already have no cast. Since `findViewById` is now generic, with signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. The casts are therefore redundant and produce warnings.

The same pattern repeats in `BaseTbActivity.setContentView`, `BaseRvFragment.initRv`, `ProductBottomGroupDialog`, `HeaderLoadingLayout`, and the inflated `include_product` lookups in `PointMallFragment` and `CouponProductsActivity`. I'll fix them all the same way rather than piecemeal.

I'm dropping the casts rather than switching to view binding or another lookup approach, because this is meant to be a purely mechanical cleanup with no behavioural change. Type inference only works when the result goes straight into a typed field, variable or method parameter. Any lookup whose result is used in a chained call would still need its cast or an explicit type argument, so I need to check each call site for that. The wiring must stay untouched: only `llMineIntegralToPointmarket` and `tvMineIntegralToDetails` are hooked up to `onClick`. A mismatched layout type would still fail at runtime exactly as before, only at the assignment instead of at the cast. There is nothing new to test beyond confirming that the project compiles cleanly and the screens inflate as they did.